The binding classes, starting with FragmentMySonyInfoGroupBinding for the my_sony_info_group layout, pass their constructor arguments to ViewDataBinding in the wrong order. They also lack the usual static inflate and bind entry points. Screens cannot inflate or attach this layout the standard way. The class should build against the androidx data binding base and offer inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) like other bindings.

Today the constructor stores the four views (sonyInfoGroupAction, sonyInfoGroupContent, sonyInfoGroupIcon, sonyInfoGroupTitle), but it calls super with the local field count first and the DataBindingComponent last. The androidx ViewDataBinding constructor I'm targeting takes the component, then the root view, then the count, so this call probably doesn't compile or resolve correctly. The fix is to reorder the arguments to (_bindingComponent, _root, 0) and keep 0, because this layout observes no local fields. The sibling classes share the same mistake. I fix them all the same way, keeping the count they already pass: 1 where there is an include, such as ActivityNoticeListBinding and FragmentMySonySettingBinding.

For the missing entry points, I delegate to DataBindingUtil rather than inflating views by hand. The three-argument inflate goes through DataBindingUtil.inflate with R.layout.fragment_my_sony_info_group. The one-argument form passes a null root and false. bind uses the inherited static bind with DataBindingUtil.getDefaultComponent() and the same layout id, then casts the result. A test should inflate the layout and check that each view field is non-null. It should also confirm that bind on an inflated root returns an instance of this class.